File-type codes for documents are bare integers (1 = pdf, 2 = video, 3 = image/other, 4 = link or no name). They are duplicated between the helper that classifies file names and the screens that pick icons and viewer modes. Give these codes shared, meaningful names so callers and the helper cannot drift apart.

Right now getFileExtension in Util returns 4 for a null or empty file name. Otherwise it defaults to 3 and switches on the name's ending: "pdf" gives 1, and "mp4", "m4v" and "mov" give 2. The comment above it calls 3 "other" and 4 "no name". The adapter's comment calls them "immagine" and "link". ActivityDocumento and AdapterRVDocumenti switch on the same literals. Nothing ties the two sides together. A mismatch would just show the wrong icon or open the wrong viewer mode.

I'll reference named constants on Controller from Util: EXTENSION_PDF, EXTENSION_VIDEO, EXTENSION_IMMAGINE and EXTENSION_LINK. Controller is already where screens check shared things, such as whether the device is a tablet. The constants must be compile-time static finals, because the callers use them as case labels. They should keep the values 1–4 so behaviour doesn't change.

The callers switch over to the constants at the same time. The stale comment above getFileExtension still needs a look. A test should pin down that null or empty maps to EXTENSION_LINK, pdf to EXTENSION_PDF, the three video endings to EXTENSION_VIDEO, and anything else to EXTENSION_IMMAGINE.